The check for whether a drop should trigger a table-top update gives the wrong answer for a mixed selection. When the first Page in the dragged items is inside a booklet, the check returns false at once, even if a later page or item has no booklet. Any item without a booklet should make the check return true.

Right now checkTableTopUpdate walks the items. For a PageItem it only returns true when getBooklet() is null, and otherwise it keeps going. For a Page it returns the result of getBooklet() == null straight away, so a Page inside a booklet ends the loop with false. Whatever comes after it is never looked at. That is the asymmetry the doc comment describes: the first Page decides the result outright. For a drag that mixes booklet pages with loose ones, this means the table top probably does not get refreshed when it should.

The fix is to make the Page branch behave like the PageItem branch. It returns true only when there is no booklet, and otherwise it falls through to the next item. I am keeping the instanceof split and the cast to PageItem as they are. The final return after the loop is outside the lines I am changing, so it keeps its current value. I also need to update the doc comment. A test should cover a booklet Page followed by a booklet-less Page or PageItem, which should give true. It should also cover a list where every item has a booklet and confirm the after-loop return stays the same.